The vertex and edge operators use vague, inconsistent local names: obj for each value read from the inputs, o for the value written out. In ProductVertexOperator and its siblings this makes the loops harder to read than they need to be. Rename them for clarity without changing behaviour.

In ProductVertexOperator.evaluate, the loop over iterate(graph, element, defaultValue) binds each value to obj. It sets canBeFuzzy to false if any value is not a FuzzyBoolean, and multiplies product by FuzzyBoolean.coerceToDouble(obj). The result goes into o, which is either FuzzyBoolean.of(product) or the raw double, before writeOutput. Neither name says what the value is. Some operators, such as NegateVertexOperator, already call their result output, so naming the loop value input and the result output matches what the reader sees there.

I am only renaming locals. No logic, condition or call changes, so the existing operator tests should pass unchanged. A test worth keeping pins that all-fuzzy inputs give a FuzzyBoolean product and any non-fuzzy input gives a plain double. The same rename goes into Max, Min, Negate, Complement, Average, FuzzyAnd, FuzzyOr and FuzzyNotEdgeOperator. While there I also drop a redundant cast in Average and EntityClass.getTag, and a needless temporary in readInput and the edge input read.